The theme list tests in this class each start the main activity on their own. The recent-hot check repeats the whole startup just to switch tabs, and every step drains the main looper with the same long call. I want the category-theme test and the recent-hot sort check combined into one test that reuses the running activity and uses the shared idle step. This makes the suite shorter and more consistent without losing any assertion.

Right now there are two separate tests. One clicks through to ThemeTypeActivity, finds the DefaultThemeGridListFragment, and checks that "t1001" comes first and that themes.size() equals total. The other, recentHotIsSortedByWeekDownloads, calls start() again, selects tab 2, moves the CategoryFragment viewPager to item 1, and checks that the first entry in RecentHotThemeListFragment is "t1003". Both call shadowOf(Looper.getMainLooper()).idle() between steps. Every start() brings up the whole activity again, and that second startup is the only thing separating the two tests.

I'll put the recent-hot steps at the end of the first test and keep using the same MainActivity. That works because ThemeTypeActivity is built as a separate activity and the main one is still around to select tabs on. Its list variable gets the name hot so it doesn't clash with the category list. I'll replace the long looper calls with the idle() helper that the sibling test classes already use, which presumably lives in FragThemeTestSupport; I should confirm it does the same draining. The combined test still has to check the category ordering and count, and then that recent hot sorts "t1003" first by week downloads. The trade-off is that when it fails, the cause is less isolated, so a short comment will mark where the recent-hot check starts.